The notification's favourite button does not follow the episode that is playing. After marking one episode as a favourite and then starting a different episode, the button still offers "Remove from favourites". It should always reflect the favourite flag of the episode currently playing.

Right now the service's setup just evaluates `playerManager.playbackSource.currentEpisode` and drops the result. Nothing watches episode changes, so whatever set the favourite button for the first episode is never told when the player moves on. That is why, after e1 is favourited and e2 starts from its page, the button still says "Remove from favourites".

I want a flow of playing-episode updates. The player store's `stateHolder.playingMediaUpdates()` looks like the right source because it emits each episode the player moves to. I'll feed every emission into `EpisodePlayingLogger(this, null)`, running it on the service's `scope` with `onEach`/`launchIn`. That way the button is refreshed from each episode's own flag instead of being polled once. The cast to a suspend `(Episode) -> Unit` is needed for `onEach`, and I should check that the logger really updates the notification's favourite state.

The test should press "Add to favourites" on e1 and wait for "Remove from favourites". Then it plays e2 and waits for both the media id e2 and "Add to favourites".